Several test classes each carry their own copy of the helper that types digits into the 6-digit pay-password sheet, and some tests do the same steps inline. The copies are near-identical but drift apart. Every test should drive the password sheet the same way, from one shared place.

BiometricTest has a private typePassword that casts host.view(R.id.dialog_ppet) to PayPwdEditText, sets text on its first child as an EditText, then calls host.settle(). MallTest, LiveRoomTest and WalletTest hold the same method. PublishTest calls its version payWith, and it searches the sheet recursively for an EditText. OrderTest and AdsTest write the steps inline. I'm moving one protected typePassword into AppTest, the shared base class, so every subclass inherits it.

In the base class I cast the sheet to ViewGroup, not PayPwdEditText. That keeps AppTest free of the app's widget class. It assumes the EditText is child 0, which the typePassword copies already rely on. PublishTest's recursive search was more forgiving, so I should confirm its flows still pass with the direct child access.

With the shared helper in place, this class drops its private copy. It also drops the EditText and PayPwdEditText imports that only that copy used, provided nothing else here needs them. The other test classes get the same cleanup. The existing payment tests should keep passing unchanged, for both the correct and the wrong password.